Two claims tests each spell out the same route by hand: start from home's Claims tab, press "Make a claim", wait for the policy list, and touch one policy card. The lodgement test and the web-claim test should each express that route in a single step, so the sequence is written once and a change to the Make-a-claim screen needs fixing in only one place.

Right now ClaimLodgementJobTest waits for "Make a claim" on the claims tab and taps it. It then takes the started activity and waits for "Comprehensive". It reaches into R.id.recycler_view, touches the container of child 0, and takes the next started activity. ClaimListJobsTest repeats this almost line for line, except that it waits for "12 Harbour St, Sydney" and touches child 1. The steps are identical. Only the awaited text and the card position differ, so those become the parameters.

I'll put a makeAClaim(claims, shows, card) helper beside startedActivity in the shared test helpers and have it return the screen the app starts. The caller still asserts on the activity class, which is ClaimLodgementActivity in one test and AuthenticatedWebViewActivity in the other. The wait on the list text matters. It makes sure the recycler view is populated before getChildAt, so the helper has to keep it. With the helper doing the recycler lookup, neither test needs its RecyclerView import any more. The tests should still pin the started activity type for each card, and for the web case the UrlExtra.